Each FM radio card spins up a fresh single-thread executor to look up its favorite state in the database, and that executor is never shut down. With many cards created, or cards rebuilt often, idle worker threads pile up and hold resources. The favorite lookup should keep working as it does now, but the background workers should be released once the lookup has been handed off.

In ModelSectionCardFmradio there are two places that read the favorite state. One is the constructor path, after setStreamingUrl and calcMediaMetadata. The other is the second method that recalculates metadata. Each one calls Executors.newSingleThreadExecutor() and chains execute() straight onto it. The task runs get_existed_db_card_exists off the main thread and posts setFavorite to the main looper through a Handler. Because the executor is anonymous and never shut down, its worker thread probably lingers after the task completes, so every card instance leaks a thread for as long as the executor is reachable.

I'll keep the existing structure and store the executor in a local ExecutorService. After execute() I call shutdown() on it. shutdown() does not cancel the task that is already queued; it only stops new submissions and lets the thread exit once that task finishes. The DB read and the main-thread post therefore still happen. A shared static executor is an alternative, but it changes lifetimes and concurrency across cards, so the local fix is the smaller step. I need the import for ExecutorService. A test should confirm that the favorite flag still gets set on the main thread after construction, and that no worker threads stay alive once the lookup finishes.